Recalculating a month's cash fails when a paid empenho with a retention has a number of five or more digits. The guide number no longer fits in an int, so the whole month's rebuild is rolled back. The rebuild should succeed and record the guide number in full.

While rebuilding CONTABIL_LANCTO_RECEITA from retentions, the code forms NUM_GUIA by putting "90000" in front of ID_EMPENHO. It then passes Integer.parseInt of that text to parameter 14. Empenho 1234 gives 900001234, which fits. Empenho 12345 gives 9000012345, which is above 2147483647, so parseInt throws and the month's rebuild rolls back. Switching to a long would only push the limit further out, and it would still treat a guide identifier as a number. Binding the string with setString keeps every digit. The column probably holds text, but I still need to check its type and length to be sure a ten-digit value fits.

A test should run the rebuild for June with an empenho numbered 16001 and a payment for it. Because the rebuild only runs this path under the inSystem partner, the test should set that partner. It should expect the success message and a receipt row with NUM_GUIA '9000016001'.